CombineEquationsStep is meant to behave as an ordinary Scala case-class-style product. Today it implements an opaque interface, `z.ay`, whose members have unreadable names (b_, f, a, c_, a_). Scala code and the runtime helpers that expect scala.Product therefore cannot treat it as a product. The class should expose the standard Product contract (prefix, arity, elements, iterator, canEqual), so that equality, printing and generic product handling work as for any other case class.

CombineEquationsStep currently implements Serializable and `z.ay`. The prefix ("CombineEquationsInference"), the arity (3), the indexed element accessor and the iterator are exposed under names like b_, f, a and c_. The instanceof check sits in a_, and equals calls it on the other object. c_ already delegates to ScalaRunTime.typedProductIterator(this), which expects a real scala.Product. The class also imports Product$class. So it is really meant to be a Product, only through an interface whose purpose is unclear. Neighbouring classes (ColumnReduceStep, PrintContext) have the same shape and are moving to scala.Product in the same way. I'll follow that rather than wrap or adapt `z.ay`, so all the inference classes stay consistent.

The plan is to implement scala.Product and rename the five overrides to productPrefix, productArity, productElement, productIterator and canEqual. equals must then call canEqual instead of a_. The bodies stay as they are: arity 3, the same switch over getSet and the others, and the same field comparisons in equals, including the null-tolerant constraint check. Any remaining callers of the old short names, here or in other files, probably need updating and should be searched for. A test should pin down four things. productPrefix returns "CombineEquationsInference". productArity is 3 and productElement(0) returns getSet(). Iterating productIterator yields the three elements in order. equals stays symmetric, with canEqual rejecting objects that are not a CombineEquationsStep.